The HTTP callbacks in this account management screen refer to OkHttp types through the unclear short names okhttp3.e and okhttp3.y. These do not read as recognisable OkHttp types and probably do not resolve against the OkHttp library the project builds with. The screen's onResponse and onError overrides should use the proper OkHttp call and request types, so the code compiles and stays readable. Error handling should behave as it does now.

This activity makes three HttpUtil.sendPost calls, each with an anonymous HttpUtil.HttpCallback. In every one, onResponse takes a parameter of type y and onError takes a parameter of type e, both imported from okhttp3. The onError signature even reads "e call, Exception e", so the parameter type and the exception variable share one name, which is confusing. The fix is to import okhttp3.Call and okhttp3.Request and use them in the overrides: Call for the first onError argument and Request for the onResponse argument. The parameter is still named response even though its type is a Request. I keep that name, because renaming it has nothing to do with the type fix. The bodies stay as they are: onResponse stays empty, and onError still calls DialogHelper.dismissProcessDialog.

Changing only this file is not enough. The overrides must match whatever HttpUtil.HttpCallback declares, so that interface probably needs the same types, and I still need to check it. The other callers use the same pattern: the loaders, the password and bank-card popups, and the login, welcome and real-name screens. They all need the same change. Some of them refer to Call without a qualifier, so I need to make sure each has an okhttp3.Call import. The main check is that the project compiles with @Override still holding on every callback. It would also help to have a test pinning that a failed request still dismisses the process dialog here.